When I open a skin in the skin center and leave the screen, or the request is cancelled before it finishes, the loading dialog can stay up or leak with the activity. The dialog should close whenever the pending request is torn down, not only when it succeeds or fails.

There are two places in SkinCenterActivity that subscribe a SingleObserver<String> and show a loadingDialog. In onSubscribe they add the Disposable to the activity's CompositeDisposable, named disposable. onSuccess calls loadingDialog.dismiss(), and the error path probably does too. If the composite is cleared or disposed first, which probably happens in onDestroy, neither callback runs. The dialog then stays attached to a window that is going away, which risks a leaked-window problem or a stuck spinner. Dismissal needs to be tied to disposal as well.

The simplest fix is to put a second Disposable into the same composite right after the subscription one. Disposables.fromAction { loadingDialog.dismiss() } runs its action once on dispose, so clearing the composite closes the dialog. I am choosing this over calling dismiss in onDestroy because it keeps the dialog bound to its own request. It needs the io.reactivex.disposables.Disposables import. Calling dismiss twice after success is harmless for a dialog, but I still need to check that dismissing during teardown does not throw. A test should dispose the composite mid-request and assert the dialog is no longer showing.